The camera-failure event that the record screen listens for is a class named `zg` in com.bytedance.bdtracker. The name says nothing about what it carries, so anyone reading the binder or RecordActivity.openCameraFail has to open the class to learn what it is. The class should get a meaningful name. Camera-open failures must still reach the activity exactly as they do now.

Right now the binder for RecordActivity treats `zg` like any other event type. The dispatch method checks `message.obj instanceof zg` and passes the cast object to `activity.openCameraFail`. The config list registers `zg.class` with the flags true and false and a 0L delay, the same as SettingNewShowEvent and FinishRecordPageEvent. The `@MessageBinding` method in RecordActivity takes a `zg` parameter. The only problem is the name. It is unclear what `zg` stands for, and the comment above the configs already lists odd names like wh among the handled types. That makes the binder hard to read.

I'm renaming the class to OpenCameraFailEvent, which matches the handler's name and the parameter name `openFailEvent`. I won't add a wrapper or alias type. A plain rename keeps one type in play, and the config list keys on the exact class while the instanceof chain matches that class and its subclasses. The binder's comment says a type missing from the configs is never delivered. So the instanceof check, the cast, the `MessageConfig` entry and the import all have to change together, or failures will quietly stop reaching the activity. The MessageConfig flags and delay stay as they are. RecordActivity's import and method signature change with it. Other publishers and subscribers of `zg` probably exist and still need to be found and updated. A test should post an OpenCameraFailEvent through MessageDispatcher and check that openCameraFail receives it.